When a download task's mirror address is stored without a port (just a host such as a loopback address), nothing tells us whether the update run still reaches an end. If that path hangs or stops silently, the caller never gets its end-of-update callback and the terminal waits forever for an update that will not finish. I want a regression test for this case. It should show that `downloadAndUpdate` always reports completion through `onEndUpdate` and that the manager's background work settles. Whether the download itself succeeds does not matter here.

The existing tests in `SysUpdateByProManagerTest` start a `ManagementServer` on a temporary folder and call `upTermInfos` with "host:port". Once the upload callback fires, they call `downloadAndUpdate`. That covers the normal path, where mirrors carry a port. The downloader probably parses the mirror as host plus port. A bare host is an input the suite never exercises, and if parsing or connecting throws on the worker thread without reaching the callback, the caller waits with no signal. Nothing in the suite guards against that, so this is about adding coverage.

I will reuse the existing setup. I zip a minimal `OEM_V3.zip` containing a command.xml of just `<files/>`, serve it, run `upTermInfos` and wait on a latch for `onUpEnd`. Then I call `UpdateFiles.awaitIdle` so the stored tasks are stable. Next I open a `StrategyDaoImpl`, take each `Strategy` from `getAppTask("2")`, set its mirrors to "127.0.0.1" with no port, and write it back with `update`. The exact meaning of the "2" argument is unclear to me. It is probably the task category that the download step reads, so that selector needs a quick check. This approach drives the real download code with the odd mirror value instead of building strategies by hand, which keeps the test close to production flow. It requires importing `Strategy` and `StrategyDaoImpl`.

The test must pin down only that `onEndUpdate` arrives within 30 seconds and that the manager goes idle afterwards. It must not assert the `success` flag. With no port, the code may fall back to a default or fail outright, and either outcome is acceptable. A hang, or a thread dying without a callback, is not acceptable. The final `awaitIdle` also keeps leftover work from spilling into later tests.